The edit-address screen is fragile. It crashes when the map becomes ready before a latitude and longitude have been set. It can also crash when the cached city list is missing or unreadable, and an error response to the city request can overwrite the cached list with nothing. Reopening or reloading the address-type options duplicates the entries. The location client stays connected after the screen closes. The screen should open, show the map, and choose a city from location without crashing whatever order data arrives in, and it should release location resources when it is destroyed.

Right now `getMapAsync(this)` is registered before `setAddressData` fills `strLatitude` and `strLongitude`. `onMapReady` then passes both straight to `Double.valueOf` to centre the camera. The comment beside the registration admits that both must hold numeric text by the time the callback fires, and nothing enforces it. If the map is ready first, or the address has no coordinates, the parse fails and the activity dies.

I could move the `getMapAsync` call so it runs after the data is set. But the address data may arrive asynchronously, so that ordering still is not guaranteed. It is simpler to centre the camera only when both strings are non-empty, and to update the comment so it states that condition. The rest of `onMapReady`, including the permission branch, stays as it is. If a centring point is wanted later, it probably belongs wherever the coordinates are assigned. That still needs a look.

The city list has two weak points. The city request's `onResponse` writes `new Gson().toJson(response.body())` to `CITY_LIST` unconditionally, so an error response stores a JSON null. `setCityBasedOnLocation` then does `Arrays.asList` on whatever Gson returns, and a null or empty preference gives `fromJson` a null result. I will store the list only on a successful response with a non-null body. In `setCityBasedOnLocation` I will return early when the parsed array is null and leave `cityList` null, so a later call can retry once the cache has been filled.

Address types are appended to `arrayListAddressType` on every successful parse. I will clear the list right before the loop, after the body has been read into a `JSONArray`. A malformed response throws before the clear, so the previous contents survive a bad reload. Finally, `mGoogleApiClient` is built and connected but never disconnected. An `onDestroy` override will disconnect it when it is non-null, because when permission is not granted it may never have been built. `super.onDestroy()` goes last.

Tests should cover a few cases. `onMapReady` with empty coordinates must not throw and must not animate the camera. A failed or null-body city response must leave the stored `CITY_LIST` untouched. `setCityBasedOnLocation` with no cached list must return quietly. Loading address types twice must give the same count as loading them once. Destroying the activity with and without a built client must not crash, and a built client must be disconnected.